The capture screen in MyCaptureActivity has three small defects. A failed network request gives the user no message. A stale open state can carry over into a freshly created screen. An empty permission-result callback counts as all permissions granted. Each should behave sensibly and tell the user what happened.

The request callback's requestError is empty right now, so any failure silently does nothing and the user is left guessing. Showing errorMsg through ToastUtil.showToast fits the rest of the screen's feedback and costs nothing. In onCreate, isScan is read from the intent, but isOpen is never reset there. It probably keeps a value from an earlier use, since it seems to be a field that outlives the activity instance. I'll set it to false alongside the other setup so each launch starts closed.

In onRequestPermissionsResult, isNext starts as true and is cleared only when some entry equals -1. Android can deliver an empty grantResults when the request is interrupted, and in that case the loop never runs and the code proceeds as if permission were granted. Seeding isNext with grantResults.length > 0 keeps the existing loop unchanged and treats an empty result as denial. A test should cover an empty array, a mixed array, and an all-granted array.